On the member list screen, rows scrolled into view sometimes show another member's or pet's birthday or avatar. This happens when the current entry has no birthday or no avatar, so the recycled row keeps whatever the previous entry displayed. Separately, when loading the pet list fails, the loading layout stays in its previous state instead of showing an error. Each row should show only its own data, and a failed pet load should be visible to the user.

In the member adapter's bind code, the birthday text is set only when `getBirthday()` is non-empty and longer than 5 characters. In that case it takes the substring from index 5. The avatar is loaded through Glide only when `getAvatar()` is non-empty. The pet adapter has the same avatar guard. Nothing happens in the other case, and these views are reused across rows. So a row bound to an entry without a birthday or avatar keeps the text or image from whatever entry used it last. That is the stale-data symptom.

The simplest fix that fits the existing code is an else branch on each guard. It sets the birthday to an empty string and clears the image view with `setImageDrawable(null)`. I'm not changing the guard conditions. A birthday of exactly 5 characters or fewer also falls into the clearing branch, which is the behaviour I want. A placeholder drawable is an alternative. I'm not sure one exists for these views, so null is the least assumptive choice. The comment that says the view is "left as it is" must change to say it is cleared. A Glide request already in flight for the recycled view might still land on it. Probably worth a check, since Glide usually tracks the target view, but it is outside this fix.

`getPetListError` finishes refresh and load-more and cancels the progress dialog, but it never touches `loadLayout`. I'll set its status to 1 and update the doc comment. I'm assuming status 1 means the error state, and that needs confirming against how the other error callbacks use it. Tests should cover three things: binding an entry without a birthday or avatar after one that has them leaves the views blank; a 5-character birthday is cleared; and a pet list error sets the layout status to 1.